The Koin factory that builds LoadBitmapsFromCropItem gets its Android context through an opaque helper call, c.f(scope), from an unclear package. Readers cannot tell what it supplies. The factory should obtain the context through Koin's standard Android API, so the wiring is readable and consistent with the other DI factories.

Right now CartRepositoryFactory.invoke passes two things to LoadBitmapsFromCropItem. The first is c.f(scope), imported from x1.a.a.a.y0.m.o1.c. The second is scope.get(JalnevelApi::class, null, null). Its own comment only says the first argument "comes from c.f on this scope", which tells a reader nothing. Several of the sibling factories in app.di also take c.f(scope) as their context argument. I am moving all of them to Koin's scope.androidContext(), so this one should match. That means swapping the import for org.koin.android.ext.koin.androidContext and calling scope.androidContext() instead.

The JalnevelApi lookup stays as it is, and the parameters are still ignored. I should also update the comment so it stops referring to c.f. One edge case: androidContext() throws if no Android context was registered when Koin started, so I should check how the application starts Koin. A test should resolve LoadBitmapsFromCropItem from a Koin setup that has a registered Android context and a JalnevelApi binding, and confirm it builds without error.